The browser activity, like its sibling web-view activities, writes out fully qualified class names inline throughout its body. This happens for the immersion bar setup, the title bar listener, the refresh listener and its refresh-layout parameter, and the permission, download, HTTP method and toast calls. Lines get long and hard to scan, and the style is inconsistent with the imports already at the top of the file. I want these references written with their simple names and imported normally, so the code reads cleanly and matches the other browser activities. Behaviour should not change at all.

Right now BrowserActivity already imports some classes from the libraries it depends on, such as TitleBar, SmartRefreshLayout, MMKV and the Gson classes. In the body, though, many other references are spelled out with full package paths. The class declaration implements com.scwang.smart.refresh.layout.listener.OnRefreshListener. onRefresh takes a com.scwang.smart.refresh.layout.api.RefreshLayout. The window setup calls com.gyf.immersionbar.ImmersionBar.with(this) with com.gyf.immersionbar.BarHide.FLAG_HIDE_NAVIGATION_BAR. The title bar gets an anonymous com.hjq.bar.OnTitleBarListener. The two download paths use com.hjq.permissions.XXPermissions, OnPermissionCallback, com.hjq.http.EasyHttp, HttpMethod and OnDownloadListener, and errors are reported through com.hjq.toast.ToastUtils.

Nothing here is broken functionally. The problem is readability and consistency. The fully qualified names stretch the builder chains in the file download and downloadWechatQr methods across wide lines, and they sit awkwardly next to classes that are imported. NewBrowserActivity and CloseWebViewActivity have the same pattern. I'm cleaning those the same way so the three activities look alike.

The approach is plain: add imports for ImmersionBar, BarHide, OnTitleBarListener, EasyHttp, OnDownloadListener, HttpMethod, OnPermissionCallback, XXPermissions, ToastUtils, RefreshLayout and OnRefreshListener. Then replace each qualified use with the simple name. I could use wildcard imports such as com.hjq.http.*, which would be shorter. But the file already uses explicit single-type imports, and explicit ones make it obvious where each symbol comes from. Another option is to leave the inline names where a simple name might clash. That only makes sense if a clash actually exists, so I check that first.

The main edge case is name collisions. OnRefreshListener and RefreshLayout are generic names. I need to confirm the file doesn't already import another OnRefreshListener, for example from androidx SwipeRefreshLayout, and doesn't declare a nested type with one of these names. If it did, the compiler would report an ambiguity or quietly bind to the wrong type. The same goes for HttpMethod and ToastUtils. Some other package, or the app's own code, could define classes with those names, so the existing imports still need a look before I rely on the simple names. The one place where a silent rebinding could matter is the @Override on onRefresh. It has to keep overriding the SmartRefresh interface method, and it will as long as the imported RefreshLayout is the com.scwang.smart one.

Nothing outside this file needs to change, and none of the call arguments change. The permission string "android.permission.MANAGE_EXTERNAL_STORAGE", the "hb_wxkf.png" target in the Downloads directory, the "下载出错：" toast prefix and the LifecycleOwner cast in the first download path all stay exactly as they are. The isInsideDirectory guard before the first download also stays. In downloadWechatQr, the early return when not all permissions are granted is unchanged, and so is the permanent-denial branch that calls startPermissionActivity. I also need to make sure no import becomes unused and none is duplicated, since some of these classes may already be imported elsewhere in the file's import block.

This is a pure refactor, so a successful compile is the main check: every simple name must resolve to the same class as before. A quick smoke test should confirm that the immersive mode still hides the navigation bar, that pull-to-refresh still reaches refreshPage, and that both download flows still request permission and show the error toast on failure. If any of these behaves differently, an import resolved to the wrong class.